The message dialog content no longer fits the shared Compose layer. The dialog frame now hands renderers a different context type, the shared link-text composable has been renamed to follow Compose naming, the spacing tokens are grid-based, and the custom text-colour local is being dropped in favour of Material theme colours. Because this renderer still uses the old names, it breaks the build. It should render exactly as it does today: the same compact and stacked padding rules, inverted text in compact mode, and scrolling text inside fixed insets, but built only on the current shared APIs and theme.

Today `AppMessageDialogContent.render` takes a `DialogRenderContext`. It reads `context.isCompact` and `context.isStacked` to choose its padding. In compact mode the top inset is zero, and otherwise it is `dimens.x12`. When stacked the bottom inset shrinks to `dimens.xs`, and otherwise it is `x12`. The start and end insets are always `x12`. The private `Message` composable picks `LocalTextColors.current.inverse` when inverted and `.primary` otherwise, then passes the text to `appTextLink`. Padding is applied before `verticalScroll`, so only the text scrolls. The shared layer has moved on. The new `AppDialog` frame builds a `DialogContext` with `isCompact`, `isStacked` and `hasHeader`. Composables are now PascalCase, like `AppTextLink`. Dimens are named `grid1x`, `grid2x` and `grid3x`.

I want a straight migration, not a redesign. The renderer keeps the same conditions and structure, and each token and name maps to its new counterpart. `x12` becomes `grid3x`, which is also what the frame uses for the title's start, top and end insets. `xs` becomes `grid1x`. The inverse text colour becomes `MaterialTheme.colors.surface` and the primary text colour becomes `colors.onSurface`. That pairing is the natural Material reading of "text on an inverted background" against "normal body text". I am not keeping a local alias for the old colour API, because the old local is going away and a shim would only postpone the cleanup. I also update the padding comment so it names the new tokens.

I still need to confirm that `grid3x` and `grid1x` resolve to the same dp values as `x12` and `xs` did. If they differ, the dialog's spacing shifts visibly. I also need to check that `surface` reads well on the compact dialog's background, since that background is whatever the inverted styling sits on. The sibling renderers need the same migration. The single-select content already switches to `DialogContext`, `AppRadioItem`, `colors.background` and `shapes.medium`. Any other `DialogContentRenderer` implementation has to switch its parameter type as well.

A test should pin down several things. With the compact flag set, the top padding is zero and the text uses the surface colour. When stacked, the bottom inset is the smaller grid step. Otherwise all four insets match the larger step. Long messages still scroll inside fixed insets, and a new emission on `message` recomposes with the new text.